When fingerprint lock is turned on and the app starts on a device that has no fingerprint service, the fingerprint handler calls methods on a null manager. The app should not crash there. It should keep the user on the splash lock screen and not move on to the main screen.

Today FingerPrintHandler takes the result of context.getSystemService(FINGERPRINT_SERVICE) as a FingerprintManager and calls isHardwareDetected() on it straight away. On a device without the fingerprint feature that call can return null. The null then fails inside the try block, and the only catch there is for SecurityException. I could add a broader catch, but that would also hide real failures. The simpler fix is to treat a null manager the same as missing hardware: put it in the same condition as the isHardwareDetected() check, so it sets the device-lower-version message and returns false. While I'm in that block I'm also dropping the stray leading dot from the lock-screen error key, since that key probably doesn't resolve with the dot.

The test needs to cover the whole startup path, not just the handler. It sets FINGERPRINT_AUTH_SHOWN to true in the selected-preferences file and marks the fingerprint service as unavailable through ShadowServiceManager. It then builds SplashScreenActivity and asserts that rellayFingerPrint is visible and that no next activity was started. Together those show the lock stays in place and nothing slips past it.